ClassicPlayTest and GameOverTest each spell out the same walk from the main menu through Classic, a difficulty and the song list into a game. That click sequence is copied, so any change to the menu flow has to be fixed in every test. Each test should reach a song's game in a single step and still get the song list back.

Today ClassicPlayTest clicks btnPlay, btnClassic and btnEasy through clickAndWait. It then reads the MUSIC_SELECT screen's uiElements field on the render thread, checks there are 5 rows, clicks row 0 and waits for GAME. GameOverTest does the same with btnLegend and row 1, but never looks at the row count. I'll move this sequence into a static helper in GameHarness next to clickAndWait. It takes the difficulty button's name and the track index.

The helper returns the rows, so ClassicPlayTest can keep its size assertion and GameOverTest can ignore the result. Both keep setting millisToShowBanner before the helper runs. GameHarness needs a java.util.List import. In GameOverTest the List and clickAndWait imports go unused; click, field and onRender stay because it still reads btnReplay. The tests still need to reach GAME and then GAMEOVER as before.